The department property screen sometimes loses department data it already has. If the department arrives from the network while the local database read is still running, the screen can end up holding the database copy or an empty placeholder instead of the fresher one. Also, when the member list is loaded a second time, the list keeps showing the old members. The screen should keep whichever department it already holds and show the current set of users after every reload, so people do not see stale or blank department details.

Today the background part of the AsyncTask in initData checks mDepartment and, if it is null, assigns the database result straight into the field from the worker thread, using UcLibrayDBUtils or DepartmentDBUtils depending on the "from" extra. On the UI thread, onPostExecute replaces mDepartment with a new empty Department whenever the result is null, without checking the field first. A handler message with code 100 also replaces mDepartment, probably with a network result. So if that message arrives while the database read is in flight, the worker can overwrite the network department after its null check has passed. A null result, for example after a DbException, then turns a real department into the empty placeholder.

I will have doInBackground read mDepartment once into a local variable, write the database result only to that local, and return it. The field is then written only on the UI thread. In onPostExecute I adopt the result only if mDepartment is still null, and I create the placeholder only if mDepartment is still null. That keeps the field on one thread and leaves the code 100 handler path as the only thing that replaces an existing value. I considered making the field volatile or synchronizing, but that would still let a late database result overwrite newer data. The real problem is who is allowed to write the field, not memory visibility.

The list part has a separate cause. On a second load, the method builds a users list, which is probably a new local list each time, and then only calls notifyDataSetChanged on the existing AddressAdapter. That adapter still holds the previous list, so nothing changes on screen. Swapping the data inside the adapter would need a setter, and I would have to check whether AddressAdapter has one. Creating a new adapter over the current list and setting it on mListView each time is simple and correct. The empty-list check that shows tv_no_header stays as it is.

Tests should cover these cases. A network department set before the database read finishes must survive. A DbException must leave an existing department alone. With no prior value, a null result must still install the placeholder. A reload with a different user set must show the new users, and an empty reload must show the no-header view.